In the video screen, banner and native ad fallback can crash the app. If the configured fallback networks form a loop in which every network is switched off (for example, network 1 falls back to 2 and 2 falls back to 1), the code keeps jumping between them until the stack overflows. A loop like this should simply end with no ad shown, the same as an unknown network code.

Today showBannerFallback picks the branch for a network code from "1" to "6". When that network's status is anything other than "0", it calls loadBannerAd with that network's configured fallback, which probably leads back into showBannerFallback. loadNativeAd works the same way, recursing with a fallback code when the requested network is off. Neither method tracks where it has already been. A cycle in the remote fallback settings therefore recurses until it overflows the stack. A code outside "1" to "6" already ends the chain quietly, because no branch matches.

I'll keep a depth counter on the activity for each of the two methods. It goes up on entry, and once it passes 6 the code is forced to "0", so the chain ends through that same no-match path. There are only six network codes, so a longer chain must be repeating. The counter goes back to 0 when the method finishes, so a later ad request starts fresh. I prefer this to passing a visited set along because the method signatures and their callers stay the same. Because each branch makes a single tail call, resetting in the nested calls does no harm. The same guard belongs in the matching fallback walkers in the other activities. A test should set up an all-off cycle and check that the call returns without an ad and without overflowing. It should also check that a non-cyclic chain still reaches an enabled network, and that a second call afterwards behaves normally.